StatsReporter's ad reports (reportAdRequest, reportAdDetail, putAdFields) need fields on StatsRecord that it does not carry today. Examples are the ad source, type, batch id, platform, unit id, load mode and load, fill and request times. The reports also need the record's ratio as a rounded decimal string. Without these, the ad reports cannot be filled in.

Right now StatsRecord exposes timing via getElapsed, which returns endTime minus startTime, or 0 when endTime is not positive. It exposes an outcome via getStatusText, which gives "ok" or the last error code. StatsReporter's ad reports read much more than that from a record. They need strings such as adSource, adType, batchId, errorMsg, platform, sourceId, sourceName and unitId. They need ints such as showMode, rateType, loadMode, cacheFlag, code and position, and longs such as loadTime, fillTime, createdAt and requestTime. I add these as private fields alongside the existing ones. How the reporter reaches private fields still needs a look. It may be through Lombok or through accessors elsewhere. AdPositionParams gains its report fields as private fields with Lombok getters and setters.

For the rate I add formatRate(digits). It rounds ratio half-up with BigDecimal and returns toPlainString, which avoids scientific notation. A negative digits value is clamped to 0. Tests should pin that 0.125 at 2 digits gives "0.13" and that negative digits give an integer string.